Clean up compiler and IDE warnings in the Swing table-setup code. Several locals are declared as null or 0 and assigned on the next line. One local in SystemInfo's launcher is never read. Behaviour must stay exactly the same.

In SystemInfo the constructor declares tableBackground as null, then assigns jTable1.getBackground() a few lines later, after setViewportView. The main method stores the new SystemInfo(null) in sysInfo, and nothing reads that variable, so it raises an unused-local warning. The doctor-table code in the other class has the same null-then-assign pattern for tableBackground, and also for colName and columnsNumber. I'll initialise each of these at its declaration. In main I'll just call new SystemInfo(null) without keeping the reference, because the constructor probably builds and shows the frame itself.

Order matters here. getParent().setBackground must still come after setViewportView, so that getParent() returns the viewport. The comments that explain this stay where they are. No test is really needed. A manual check that the empty area below the rows still takes the table colour, and that the window still opens, is enough.